When a new alert destination or service key provider is created in the workbench, its editor's form heading shows an unfilled placeholder with a literal "{". The heading should read as a proper configuration title with the resource's name filled in. Users see this header on every such editor.

Only the test side changes here. The new test runs the "com.bea.alsb.ui.wizards.alert" and "com.bea.alsb.ui.wizards.skp" wizards, then reads the heading text of the active FormPage's managed form. The heading probably comes from a message pattern whose argument is never substituted, which would leave the brace in the title. Since the test is the only code change, the fix is probably in a message or properties resource, or it already exists and this test locks it in. That still needs a look.

The test should check two things for each type. The title must start with "Alert destination configuration title" or "Proxy service provider configuration title", and it must not contain "{". I accept either prefix for both types so the test doesn't depend on which label belongs to which editor. The form text has to be read on the UI thread through onUi, and the editor must be cast to FormEditor to get the active page.